When the device calendar is first created, it is saved on its own and belongs to no account or folder. The local contact set, by contrast, lives in the local account's folder. The calendar should sit in that same folder, so local data is grouped consistently under the local account.

Right now the lookup method calls ActiveRecord.findFirst for a LocalCalendar. If none exists, it creates one and calls save(), which stores the calendar with no link to any account. The comment I'm adding says the local contact set lives in the local account's folder, so the calendar should too. I plan to push the new calendar into SingletonAccount.get().getFolder() rather than saving it on its own. This is probably the same way the contact set gets there. I'm assuming push also persists the record, and I still need to check that. If it doesn't, the calendar would never be saved.

Calendars that already exist are returned exactly as before, so any made earlier stay outside the folder. That may need a separate migration. I also need to confirm that push can throw ActiveRecordException, or something the existing catch handles. A test should pin down two things: the first call creates a calendar that appears in the local account's folder, and repeated calls return that same single calendar.